Three problems on the main screen. An order in the dispatched list that belongs to an earlier day is always looked up under today's date and opened as fully editable. It should be fetched for its own date and open with the restricted panel unless it is today's. After settings are applied and the screen is rebuilt, every order already listed is treated as new again. Only genuinely new orders should be marked. When the user grants location permission at startup, tracking does not begin until the next launch. It should begin right away.

Today `openOrder` takes only an order number, an intent and a request code. It runs OrderInfoX with `DateUtils.formatNow("yyyy-MM-dd")`, so it always asks for today's date. The reply handler then sets `o.enabled = true` unconditionally, and its comment assumes the order is always today's. That assumption is false for the dispatched grid, which can list an order from yesterday that is still in progress. Such an order is queried under the wrong day and is offered the full editable screen. The fix has to carry the order's date from the row that fills the grid all the way to the query and to the `enabled` decision.

I will give `ArItem` an `orderDate` string and fill it when building the baecha grid items from the row field at index 11. I still need to confirm against the server reply that this field really is the yyyy-MM-dd date. `openOrder` gets a date parameter, and I remember it in `openDate` beside `openOrderNo`, because the reply arrives later through `resultHandler`. At that point `enabled` becomes a comparison of `openDate` with today's formatted date. The two grid call sites pass `item.orderDate`: the cancel button and the long press on `baechaGrid`. The REQ_BAECHA path, which opens an order the driver has just taken, keeps passing today's date, since a fresh take is today's by nature. `openDate` is assigned on every call, so the comparison never sees null. Because `ArItem` is Parcelable, the new field has to be written and read at the same position in both directions, or every field after it shifts.

The second problem is `shownSeqs`. It is an instance field, so when applying settings rebuilds the activity through recreate, the new instance starts with an empty set. The next poll then counts every row as new. I could persist the set in the saved instance state, but a static set is simpler and matches the intent: remember what was shown for the life of the process. It must not leak into a fresh start, though. So I reset it in `createState`, which builds `AppState` anew and is probably reached only on a real start, not on a recreate. `shownRows` and `vacKeys` stay per instance. Only the new-row test needs to survive the rebuild.

The third problem is location permission. It is asked with request code 9 at startup, but nothing reacts to the answer, so tracking starts only on the next launch. I will override `onRequestPermissionsResult`. When the code is 9, the result array is non-empty and the first entry is granted, it calls `AppState.locationTracker.start` with the configured network-location flag. A denial does nothing, as before. I should check that starting the tracker a second time on a later launch does no harm.

For tests, I want an order dated the day before that is still in progress. Opening it from the dispatched list should leave `currentOrder.enabled` false and show the notice text of the restricted panel. It is also worth confirming that the query went out with the order's own date and not today's.

For the settings case, the existing restart test can be extended. Start with orders, toggle a setting that forces the rebuild, apply, poll again, and check that the previously listed rows are not flagged new. The test harness will need to adopt the recreated MainAct as the run's main after a result comes back. Otherwise the assertions would look at the discarded instance.